When the PLM services reject a call, the guide and client managers should raise a PLMExceptions that carries the service's own code and message. Today JSON faults whose keys come in another order and error pages that begin with the PLM fragment lose that information or fail.

In MedicalDevicesConfig, clearPLMMessageError ends the Folio value at the first quote-comma anywhere in the text. It ends the Message value at the first quote-brace. A body like {"Message":"…","Folio":"7"} therefore cuts the wrong span or throws StringIndexOutOfBoundsException. clearMessageError checks indexOf("PLM(") > 0, so a page that starts with the fragment returns null. It also cuts to the first </p> in the whole text rather than the one after the fragment, and the message keeps its leading space. I keep the substring approach. Each value now ends at the next quote after its own start, the presence check becomes >= 0, the </p> search starts from beginIndex, and the message is trimmed.

In ManagerHealthSuppliersGuideTest I pin the behaviour seen through the manager. getClientDetail("MX", 10, 99) should throw with code and message giving "404 Client 99 not found", which is the JSON fault path by the test's intent. getBrandsByEditionByText(null, 10, "") should give "400 countryKey is required", probably through the error-page path. Both tests depend on what StandIn returns for these calls, which still needs a look.